When a track plays to its end, the queue should move on by exactly one track. Today the end-of-track handling is sometimes skipped or runs more than once around loading the next item, so the queue can stall or skip ahead. Autoplay should be off for this.

PlaybackController uses `endHandled` so that `onPlaybackEnded` reacts only once per item. Right now the flag is cleared at the end of the `positionJob` coroutine, after `loadAudioSource` returns. That moment depends on how long stream resolution takes, not on what the player is doing. A STATE_ENDED report that arrives around the load can land after the flag has been cleared and advance the queue again. And if the job is cancelled or the load fails before that line runs, the flag probably stays set and the next real end is ignored.

I want to tie the reset to the player instead. The listener already tracks `playbackState`, so clearing `endHandled` when it reaches STATE_READY means a new end only counts after an item has really been prepared. I'll drop the reset from the coroutine and update the doc comment; user actions still clear it as before. A test should let a track run out with autoplay off and check that the next track plays and `queueIndex` is 1, not further.